On the duplicate files screen, tapping a group opens a popup listing its paths with check boxes, and "delete selected" should remove exactly the ticked files. Right now the confirm action on that button expects a different path list than the one the popup builds, so the delete action cannot be wired to it. Deleting chosen duplicates from a group needs to work again.

DuplicatesDeleteConfirm keeps the fragment, the adapter of the tapped group and its position. In onClick it reads the adapter's check states next to its items, relying on checkedStates and the items sharing indexes, and then starts the delete. Its adapter field, constructor parameter and onClick local are all typed as the older FileSelectionAdapter. The fragment now builds each group's popup with DuplicatePathAdapter and passes that to this listener on the positive button, so the types no longer match. The new adapter also exposes a public checkedStates list of Booleans, one per path and all false at first, so the index pairing the loop depends on still holds.

I could make DuplicatePathAdapter extend the old adapter, or keep both classes. But that would leave two adapters meaning the same thing. Retyping the three places to DuplicatePathAdapter is smaller, and the onClick body stays as it is. I keep the parameter name so nothing else moves. The fragment's pendingTask is now an OperationParams, which this file already imports; whether onClick stores its operation there still needs a look. A test should open a group, tick some paths, confirm, and check that only the ticked files are deleted while the others remain. It should also check a case where no box is ticked. Because getView clears the listener before calling setChecked, scrolling recycled rows should not change the ticks.